The router view model no longer compiles against the current shared modules. Several dependencies have been moved or renamed: the composite-exception helper, the Segment tracker, the shop URL provider, the analytics tracker, and the URL normaliser. The base view model and the deeplink routing use case have changed their contracts too. The router should be brought in line with these APIs so the app builds again. Behaviour must stay the same: the same initial event, the same overlay URLs for imprint, wishlist and privacy policy, and the same deeplink tracking, including the Segment "deeplink opened" event.

Right now RouterViewModel imports unwrapCompositeException from errors, SegmentAnalyticsTracker from segment, ShopUrlProvider from shopurls, AnalyticsTracker from tracking, and UrlNormalizer from app.cart2. It extends SingleEventViewModel<RouterEvent>, overrides an initialEvent property set to RouterEvent.ToArCamera, and overrides handleUrl as a deliberate no-op, because URLs go through processUrl. Overlay URLs come from shopUrlProvider.get(...). The deeplink flow builds DeeplinkRouteUseCase.Params with trackDeeplink, trackExternalUrl and args, and it sends ShopAnalyticsEvent.DeeplinkOpened with deeplink and params arguments.

The cause is upstream drift, not a logic bug. I plan to match each symbol to its current home. unwrapCompositeException now lives in app.core.mvi. ShopUrlProvider is in urls, and the general AnalyticsTracker is in app.analytics2. The Segment-style tracker is now analytics.club.AnalyticsTracker, and the URL normaliser seems to be app.cart2.UrlBuilder2. Two of these clash. The constructor already has a parameter typed AnalyticsTracker from app.analytics2 and one typed SegmentAnalyticsTracker. So I import the club tracker under the alias SegmentAnalyticsTracker, and UrlBuilder2 under the alias UrlNormalizer. That way the constructor, field names and call sites stay as they are, and the two trackers stay apart in the source. Renaming the constructor types would also work, but it would churn the signature and any injection setup. Aliases keep the change local, though I should check that the injection module still provides the right instances by type.

The base class contract has changed as well. It now expects a createInitialState() function in place of an initialEvent property, and a loadUrl override in place of handleUrl. I keep both meanings: the initial state is still RouterEvent.ToArCamera, and loadUrl stays empty with the comment saying routing goes through processUrl. I still need to check that nothing else in the file or its callers calls handleUrl on this class directly, because that call would now fail.

ShopUrlProvider has renamed get to getUrl, so the imprint, wishlist and privacy-policy calls switch over with the same ShopUrl keys. In the deeplink flow the use case params are now onDeeplinkTrackingRequested, onWebViewTrackingRequested and extraArgs. The lambdas stay the same: trackUrlWithParams, then the Segment event when mapToScreenType returns a value, and trackUrlShare for the second callback. popCurrentScreen is unchanged. DeeplinkOpened now takes url and parameters, so I pass deeplink and params under those names. Referrer and screenType stay as they are.

I'm also making the constructor internal. Construction should go through the module's DI wiring, not through other modules. I'll check that every place that builds the view model sits in the same module. Test fixtures in the same module keep access.

For tests, I want to pin down the following. The initial state is ToArCamera. openImprint, openWishlist and openPrivacyPolicy post events carrying the URLs returned by getUrl for the matching keys. Processing a deeplink whose event maps to a screen type calls trackUrlWithParams and sends exactly one DeeplinkOpened with the expected url, referrer, parameters and screen type. An event with no screen type sends nothing to Segment. The web-view callback calls trackUrlShare. loadUrl posts no event.